Every time an answer is checked in the meaning test, a new sound player is created for the correct or incorrect sound and is never released. Over a long session these pile up and waste audio resources. Each feedback sound should free its player once it finishes playing.

In TestMeaningActivity, playCorrectSound and playIncorrectSound each call MediaPlayer.create with R.raw.correct or R.raw.incorrect, start the player, and then drop the reference. Nothing calls release, so every answer leaves a native player alive until it happens to be collected. That can exhaust the limited audio resources. The sentence test activity uses the same pattern, so I'm fixing both together.

The simplest fix is to register a completion listener that releases the player it is given, right before start. I could keep one shared player as a field and release it in onDestroy, but that needs lifecycle handling. Overlapping sounds from quick answers are also easier with one short-lived player per sound. A player that never completes, for example when the activity is torn down mid-sound, still won't be released. If create returns null, the call throws and the existing catch handles it. A test should check that release runs after playback completes.